Robolectric tests that drive the app through the test helper class leak process-wide state into one another. Subscribers registered on the default EventBus and download tasks started in one test survive into the next. This makes later tests see stale callbacks or in-flight downloads. Each test should start clean, whatever the previous test left behind.

The Host helper can start the theme server, point MyApp.serverUrl at it, launch activities and pump the looper. It has no way to undo what a test leaves in static state. Activities register on EventBus.getDefault(), and that singleton outlives the Robolectric application between tests. So stale subscribers, probably bound to dead activities, would still receive events. Likewise the download manager singleton, reached through com.b.b.a_2.a_3.a(), keeps its tasks in the map c_3. A task from one test could finish during the next and write files or post events. I'll add a static reset() for an @After hook. It calls b() on each task, which I take to be cancel, though that still needs a look, and then clears the map. It also nulls EventBus's package-private static defaultInstance by reflection so that the next getDefault() builds a fresh bus.

Unregistering each subscriber would need the list of subscribers, and EventBus does not expose it, so dropping the instance is simpler. Iterating values() while b() runs could throw if b() removes its own entry from c_3. I need to check that before relying on it. Tests such as the splash-to-grid flow, and the one where the server is down, should pass in either order with reset() in tearDown.